On the registration screen, the countdown timer keeps running after the screen is closed. It also piles up when the countdown is restarted, because each new countdown leaves the previous one running. Only one countdown should run at a time, and none should outlive the screen.

Today `initTimer` always creates a fresh `Timer` and assigns it to `timer`. Any earlier instance is never cancelled, so two tasks can tick on separate threads and both post updates through `handler`. The comment says the first run is immediate and later runs come every 1000 ms on the Timer's own thread. So nothing stops the thread when the activity goes away, except the task perhaps cancelling itself at the end of the countdown; I still need to check that. Messages already queued on `handler` can also reach views after the activity is gone.

I'll cancel any existing `timer` at the start of `initTimer`. I'll also add an `onDestroy` that cancels the timer and clears all pending work with `handler.removeCallbacksAndMessages(null)` before calling super. I'm choosing `onDestroy` over `onPause`, which only ends page tracking, so that a brief pause doesn't kill a countdown the user expects to resume. The null checks cover the case where `initTimer` was never called. A test should confirm that calling `initTimer` twice leaves only one task ticking, and that no handler messages arrive after the activity is destroyed.